The notification inbox that Home's bell opens never shows the notifications the API holds. Nothing keeps it loaded. The periodic poll worker does no work, and the main menu never starts the poll. The app should poll the API in the background so the inbox and the bell reflect real notifications. A layout test should prove the inbox lists the API's notification, not just that it has rows.

Today NotificationPollWorker is a plain Worker whose doWork just returns success, so the poll that NotificationPollWorkCreatorImpl enqueues never reloads anything. MainMenuActivity schedules the download sync but never starts notification polling. The store that the inbox and the bell read stays empty unless something else fills it. The existing test, theBellOpensTheNotificationInbox, only asserts that the inbox RecyclerView has a child, which says nothing about the API's data. I'll make the worker a CoroutineWorker. It will get the notifications loader injected through ServiceLocator and call loadNotifications on each run. I'll also expose a polling case on AppComponent so that MainMenuActivity can start polling through StartPollingNotifications, next to scheduleDownloadSync. Wiring the poll to the real worker keeps one loading path for the bell and the inbox, so I won't fetch ad hoc inside the inbox.

In the test, the WorkManager poll has to actually run under Robolectric. WorkManager probably only runs work in the default process, so I'll set the application's processName to the package name. Then I'll look up the unique work "solvirel.dataia.notification_poll" and settle while its next schedule time is in the past, up to 10 times. The assertion should pin that the inbox shows "New from Field Notes".